The video detail screen only ever shows the first 20 comments on a video. Scrolling to the bottom of the comment list loads nothing further, and pulling down to refresh does not reload the comments. Any video with more than 20 comments keeps the older ones hidden with no way to reach them. The screen should page through all comments, 20 at a time, as the user scrolls, stop once the last page arrives, and start over from the first page on refresh.

Right now VideoDetailActivity calls HttpManager.getVideoComment(id, 1, 20, ...) once during setup. Page 1 is hard-coded, and no pull/load-more listener is attached to the PullLoadMoreRecyclerView. As a result, scrolling or pulling the list never fetches anything. I plan to have the activity implement PullLoadMoreRecyclerView.PullLoadMoreListener, which is the same pattern ItemFragment already uses. The comment request moves into a method that reads a page field. onLoadMore increments the page, and onRefresh clears the comments and resets the page to 1. When a page comes back with exactly 20 items, there may be more, so setHasMore is driven by array.length() == 20; any shorter page ends paging. updateCommentView also has to call setPullLoadMoreCompleted. Without that call the widget probably stays in its loading state and will not trigger another load. One edge case is a comment total that is an exact multiple of 20: the client then asks for one empty page before it stops. That costs one request and nothing worse.

The test publishes 21 comments to video 3 through the publish endpoint. It first records how many comments the first page of 20 already holds, so leftover data does not throw off the count. It then opens the detail screen and checks that the adapter first holds exactly 20 items. Next it scrolls the inner RecyclerView until the count reaches before + 21. Finally it asserts that "评论0" is visible. That text is the oldest of the new comments, so it can only appear if later pages actually load.